The directory-restore dialog no longer builds. The shared classes it relies on, the effect/database manager, task executor, player manager, theme config and the density, drawable and view helpers, now live in different packages. Several of the methods it calls have also been renamed across the project. The dialog should build against the current package layout and API names. Its behaviour must stay the same: restore a single track or its whole folder, refresh the player's data afterwards, and style the directory button and close icon from the theme. The restore flow should keep working for users.

In the click handler, the dialog checks `music.getState() != 1`. If that holds, it sets the state to 1, clears the delete time and writes the track back through `EffectManager.updateMusic(music, false)`. Otherwise it builds a `MusicSet(-14)` for the track's directory and passes it to `restoreMusicSet(set, false)`. Either way it then calls `PlayerManager.refreshData()`. In `applyThemeToView`, the "directoryButton" key gets a round state drawable from the theme colour, and "dialogClose" gets a 50%-alpha tint plus a state drawable built on the dialog ripple colour. None of that logic is wrong. The problem is that the imports point at `app.database`, `app.executor`, `app.player`, `app.theme` and `app.util` for classes that now sit in `data`, `executor`, `player`, `theme` and `util`, and the old method names are gone.

I will only move imports and rename calls; I won't restructure the logic. The dialog's own helpers stay where they are, namely `MusicSetUtil`, `DialogArgsBuilder` and `MusicSetIdUtil`. The calls map as follows. The state setter becomes `setDeleteState`, which is what the deleted-music screen already uses. `refreshData` becomes `notifyDataChanged`, the name other screens now call on `PlayerManager`. The folder restore becomes `setFolderHidden(set, false)`. The two drawable factories become `createSelector` and `createRippleDrawable`. The ripple colour now comes from `getRippleColor` rather than a dialog-specific getter.

Some of these mappings need checking. `getState()` stays as the read in the condition. The deleted-music screen now reads `getState()` too, so it is probably the accessor for the delete state. I still need to confirm it reads the same field that `setDeleteState` writes. I also need to confirm that unhiding a folder with `false` does what restoring it did, and that the general ripple colour still looks right on a light dialog. A test should check three things: a track whose state is not 1 ends up with state 1 and delete time 0, a track already at 1 causes its directory set to be unhidden, and the player is notified in both cases.